The dialog factory's creation methods have names that have nothing to do with what they build: createTexture, createShader, createBuffer, createState, createQuery, createFrame, createCommand and createDrawCall each return a MenuDialog for a list screen, panel, message, options, loading or menu-group model. Anyone reading a call site has to look up the argument type to know which dialog appears, and the graphics-flavoured names suggest rendering code that does not exist. Each factory method should be named after the kind of dialog it creates, consistently across the abstract factory, its implementations and every caller, with no change in behaviour.

ComponentFactory declares abstract MenuDialog builders whose names give no hint of the dialog involved. In MapViewFactory, createShader and createQuery both build a DialogManager from a PanelModel, with and without a Callback. createBuffer builds a DialogManager from a DialogModel and ignores the MessageItem. createState returns a ProgressDialogView, createFrame an ActionDispatcher, createDrawCall a DialogListView, and createCommand builds the loading dialog from two NamedKeys. createTexture throws UnsupportedOperationException. The names are the only problem. The bodies are fine, so I am renaming only and not touching any logic.

I am naming each method after its model. The two PanelModel variants become overloads of one createPanelDialog, since they differ only in whether a callback is passed. createBuffer becomes another createDialog, alongside the existing createDialog(DialogModel, Callback). The new overload takes an extra MessageItem, so the signatures stay distinct. Overloading reads better here than inventing separate names for what is really the same dialog with optional parameters. The one risk is ambiguity with null arguments, and I should check that no caller passes a bare null where both arities or both createDialog forms could match. In the abstract class I am also replacing the misleading parameter names, such as drawSource, querySource and shaderSource, with group and panel. The throws ItemException on the loading method stays.

Every override and caller has to move at the same time, or the build breaks. That covers PlaceActionLayer, BrowserLayer, FriendsLayer, both CategoryScreen and ProgressScreen classes, MessageScreen, InviteScreen, WebHistoryScreen and PlaceDetailActivity. Any other ComponentFactory subclass probably needs the same renames, and I need to search for it. Since behaviour is unchanged, compiling is the main check. A test should confirm that each renamed method returns the same dialog type as before, and that createListScreenDialog on MapViewFactory still throws UnsupportedOperationException.